Some screens look up the tab bar on the tab pager binding by its layout id, vgShop. The binding only exposes that view as tabGroup, so those callers cannot reach it. The view should also be reachable as vgShop, so that code written against the layout id compiles and works.

TabPagerBinding2 holds its views in final fields set in the constructor. The tab group LinearLayoutCompat is stored only as tabGroup. Callers that use the layout id name vgShop find no such field. The same gap shows up in several other bindings, and most are filled by giving an existing view a second name. I'll do the same here: add a public final vgShop field and assign it the same tabGroup argument. Both names then point at one view. I won't rename tabGroup, because existing callers probably still use it. I also won't add a separate findViewById lookup, because the constructor already receives the view.

The risk is small. vgShop is null exactly when tabGroup is null, since the constructor doesn't check tabGroup for null, and it must be set in the same constructor so it is never left unassigned. A test should check that binding.vgShop is the same instance as binding.tabGroup. The callers that read vgShop still need a look to confirm they expect this tab group view.